The advertiser detail screen sometimes shows broken or cut-off HTML. Content that holds a "%" or "#" character, such as percentages or colour codes, renders wrongly or stops partway. The server-provided HTML should display in full, exactly as written.

Right now both places in this activity pass the HTML string straight to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded. A "#" is then read as a fragment marker, so everything after it is dropped. A bare "%" is taken as the start of an escape sequence. This affects the `info` extra and `InstitutionInfo.info` from the network callback alike.

The other screens are moving to loadDataWithBaseURL, which avoids URL parsing altogether. Here I'm keeping loadData and escaping the content instead: "%" becomes "%25" first, then "#" becomes "%23". The order matters. Escaping "#" first would create a "%" that the next step double-escapes.

Other URL-special characters are still not escaped, and `info.info` being null in the callback would still throw. A test should load HTML containing "50%" and "#fff" and check that the full text renders.